The call screens redraw the whole session every second just to advance the call timer. That reruns all the tile and participant binding each tick, which wastes work and can disturb views that should stay put. Only the duration text should change every second. Full redraws should happen only when the call itself changes.

Today the ticker in CallFragment calls refresh() and then reposts itself every 1000 ms. onViewCreated starts the session rendering by running the ticker, so the full session render runs once a second whether or not anything changed. Only the elapsed time actually moves between call-change events. Each call change already arrives through CallEngine.OnCallChangeListener, and that path probably calls refresh() too. The fix is to make the ticker touch just the duration views, durationTextView and fullScreenDurationTextView, and set their text from duration(). onViewCreated then calls refresh() once itself before starting the ticker, so the first render no longer depends on the tick.

Not every subclass layout has both duration views, so each lookup needs a null check. The ticker also calls getView() without a guard. I need to confirm the handler callbacks are removed when the view is destroyed, or that call will fail. A test should check that the duration text advances after the looper moves a second forward. Ideally it should also check that the tiles are not rebuilt on each tick.